Across the load-more screens (team dynamics, integral bill, enrollment, schedule, community lists), the footer status is set with bare numbers 0, 1 and 2. The comments have to explain what each number means, and it is easy to pass the wrong value. The calls and comments should name the state: loading, pull up for more, or no more. Behaviour must not change.

Today MyTeamDynamicActivity calls adpater.changeMoreStatus(1) in two places: just before the next-page request goes out when the network is connected, and after a non-empty page is appended. It calls changeMoreStatus(2) when a page comes back empty. The comments around these calls repeat "status 1" and "status 2" to say what they mean. Other activities use 0 as well. The magic numbers are the problem: a reader has to guess that 1 means loading and 2 means no more.

I want to replace each literal with the named constant on the adapter class, here MyTeamDynamicAdpater.LOADING_MORE and NO_LOAD_MORE. Qualifying by the adapter class keeps each screen tied to its own adapter's values. One shared constant would assume every adapter numbers its states the same way, and I have not checked that. The constants must keep the current values so nothing changes at runtime. I will rewrite the comments to use the names, and make the same change in the sibling activities: IntegralBill, Enrollment, LookFor, FireFighting, AboutBall and MyTeamSchedule. Setting LOADING_MORE after a non-empty page, not PULLUP_LOAD_MORE, looks odd, but I keep it as it is. A test only needs to confirm that each constant equals the old literal.